The Jenkins report writers build the report folder path with hard-coded Windows backslashes. On Linux or macOS agents that path does not resolve, so Excel updates miss their workbooks. The folder path should use the host's separator so the reports work on any OS.

Right now UIWriteToExcelFile sets PROJECT_PATH_AND_FOLDER by appending "\\src\\test\\resources\\dataFiles\\JenkinsReport\\" to user.dir. On a Unix file system a backslash is an ordinary filename character, not a separator. The result is one long bogus name, and any workbook looked up under it is not found. APIWriteToExcelFile has the same problem with its jenkins\files folder. ExtentReport also hard-codes "\\" as FILESEPRATOR, so I want all three using File.separator. The smallest fix keeps the literal and calls .replace("\\", File.separator) on it. Precedence binds the replace to the literal only, not to user.dir, which is what I want. On Windows the call changes nothing.

A Paths.get chain would be cleaner, but how the constant is concatenated with file names elsewhere in these classes still needs a look, so I keep it a String ending in a separator. Tests should build an xlsx under the real resource folders and check that updateExcel appends the expected last row for both the UI and API writers. They should also confirm that a missing workbook is logged and not created.